The Job 42 test for offering the store page should exercise the app the way a user reaches it. Today it pulls the link resolver out of the app's dependency component by reflection on a private field and calls it by hand with a "storefront://#home" link after the first run. That bypasses the real entry path, depends on generated internals, and does not prove that a link opening the app ends at the store offer. The test should start the app with an e-shop home link, pass the first run, and then check the offer and its button.

The test currently starts from the launcher with no link and passes the first run to reach the tabs activity, which it casts to FragmentActivity. It then registers a fake Play Store activity with a "market" scheme filter on the package manager. Next it reaches into AlzaMediaApplication's appComponent by reflection to read the private actionResolverWithExceptionProvider field, resolves "storefront://#home" with an AndroidResolveUriChecker, executes the result, and follows the stack to find OfferOpenStoreActivity. This proves the resolver works when called directly. It does not prove that a link which opens the app reaches the offer. It also breaks if the generated field name changes.

I want the link to come in at launch. startFromLauncher probably accepts an android.net.Uri in addition to the server. I still need to confirm that overload exists and how it puts the data on the launch intent. I use "storefrontmedia://#home", which I take to be the scheme the media app registers for e-shop links. That scheme needs a check against the manifest, since the old test used "storefront". With the link on the start intent, passFirstRun should land directly on OfferOpenStoreActivity, so I assert that class on the activity it returns. That also lets me drop the chrynan Uri imports, the resolver and checker classes, FragmentActivity and AlzaMediaApplication.

The store activity registration now has to move after the offer appears and use offer.packageManager. The ordering needs some thought. If the app decides to show the offer only when a market handler exists, registering the store after the offer opens would be too late, and the offer would never appear. The old test registered the store before resolving, which hints that the decision may depend on it. So I need to confirm that the offer is shown regardless and that the handler only matters when the button is pressed. If that is not the case, registration has to happen before the first run completes, on the application's package manager. Robolectric shares one shadow package manager across contexts, so registering through the offer should still be seen by the button's start-activity call.

The test should pin down three things. First, the first run, started with the e-shop home link, ends on OfferOpenStoreActivity. Second, the dialog text matches offer_open_store formatted with title_app_name. Third, pressing the button, as the rest of the test already does, opens the e-shop's market page and finishes the offer. I also update the KDoc so it describes the app started with the link instead of the resolver path.